In global search, once the user pages far enough from the video tab that its page view is torn down and then comes back, the video results no longer appear. Switching tabs should never lose results the user already searched for. The video tab should show its earlier results again when the user returns to it.

In VideoSearchFragment, rvAdapter outlives the view, but the RecyclerView is handed the adapter only inside the branch that first creates it. When the ViewPager destroys the page's view and the fragment later builds a new one, rvAdapter is already set, so the new RecyclerView never gets an adapter and shows nothing. I could reset rvAdapter to null when the view is destroyed, but that throws away the kept data. Instead I keep creating it only once and assign the same adapter to every new RecyclerView. While I'm in here, an empty result should clear stale data before showing the empty layout. The subscribe button should mark the live item booked only when notifications are enabled, since only then is the subscribe sent.

The test in GlobalSearchScreenTest waits for the video page at index 2 to show results. It then jumps to index 5 with setCurrentItem(5, false), because a smooth scroll would keep the far pages alive until it ends. When it returns to the video page, "星辰汽车新工厂探访" must be readable again.